In the media tray, hiding an item's buttons leaves the divider padding between the edit and send buttons visible. Reusing a same-size scaled thumbnail bitmap can also show leftover pixels from an earlier image. View ids generated per item can collide across item views. Each of these should behave cleanly.

In MediaTrayItemView, hideButtons sets editButton and sendButton to GONE and calls hideBlurredImage. It never touches the view with id media_tray_button_divider_padding, so that padding stays visible after the buttons go away. The fix is to set that view to GONE in the same method, between the two buttons. Whatever code shows the buttons again probably has to make the divider visible too, and I still need to check that. The viewIdCounter AtomicInteger is an instance field starting at 0. That means every MediaTrayItemView counts from the same starting value and can hand out ids that clash with other items. Making the field static gives all instances one shared counter.

When the size is unchanged, the else branch reuses scaledBitmap. It wraps the bitmap in a new Canvas and draws the source into it with a filtering Paint. If the source has transparency, or does not fully cover the bitmap, pixels from the previous image show through. Calling eraseColor(0) before drawing clears the bitmap and keeps the allocation-saving reuse, so I prefer it to allocating a fresh bitmap each time. A test should check that after hideButtons the divider view is GONE. It should also check that redrawing a transparent source into a reused bitmap leaves no stale pixels.